The preference wrapper's setters are called putString2, putInt2 and putBoolean2. The "2" suffix means nothing, and it makes every call site read oddly next to getInt and getBoolean. The setters should have plain names that match the getters, so the storage API reads consistently everywhere it is used.

Storage exposes setters named putString2, putInt2 and putBoolean2. Each one just writes a single value through preferences.edit() and apply(). The getters already use the plain names, such as getInt and getBoolean. So HomeActivity ends up pairing putBoolean2 for rewardDisplayKey with getBoolean right after it, and it is unclear what the suffix is meant to distinguish. I'll rename the three setters in Storage to putString, putInt and putBoolean. Their bodies and their apply() behaviour stay the same. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same write.

Because this is a rename, every caller has to move at the same time or the build breaks. That includes HomeActivity, SchemeActivate, CommentSchemeActivate, UserLogin, AdsFreeAppActivity, ActivityHelper and the EntryScreensTest login helper, and probably other files too. A project-wide search for the old names will confirm none remain. The existing tests should keep passing, with only the login helper's call renamed. The login helper now writes isLogin through putBoolean, and that write should still be seen by the entry screens.